The notification builder in our messaging service sets visibility, priority and the HTML parsing mode with bare numbers (1, 0, 0). A doc comment above the function explains what those numbers mean. That is fragile and hard to read. The calls should say what they mean directly, so the comment is no longer needed. Notification behavior must stay the same.

Today `buildNotification` calls `setVisibility(1)`, `setPriority(0)`, and `HtmlCompat.fromHtml(message, 0)` twice. The second `fromHtml` call feeds the `BigTextStyle`. The only thing tying those numbers to their meaning is the KDoc comment above the function: visibility 1 is public, priority 0 is default, and flag 0 is legacy HTML mode. A reader has to trust that comment, and nothing keeps it in step with the code if someone edits one value. I will replace each literal with the named library constant: `NotificationCompat.VISIBILITY_PUBLIC`, `NotificationCompat.PRIORITY_DEFAULT`, and `HtmlCompat.FROM_HTML_MODE_LEGACY`. Then I will delete the comment, because it would only repeat the code. I prefer the library's own constants to local private vals. They already exist, they carry the right values, and they are the names readers know.

The comment itself states each constant's value, so runtime behavior should not change. `NotificationCompat` and `HtmlCompat` are already used in this file, so no new imports are needed. I should check that both `fromHtml` call sites get the same flag. A test should confirm that a built notification still has public visibility, default priority, and the same parsed content text and big-text body as before.